When the server sends a permanent-ban system notice (message type 1905), the account-exception dialog should reliably appear to the user. Today it is built directly in the message handler, which may not run on the main thread. The ban notice must always show.

In BaseDatingActivity's incoming-message handling, type 1905 constructs an AccountExceptionDialog with MyConstant.UserStateId.屡教不改永久禁用 and calls show() right there. The nearby 2201 match branch already carries a comment saying runOnUiThread ensures the dialog is built on the main thread whatever thread delivers the message. That suggests these callbacks can arrive off the UI thread, so the 1905 dialog can fail or crash instead of appearing. I'll wrap the construction and show() in runOnUiThread, matching the existing pattern, rather than adding a Handler or changing how messages are dispatched. That keeps the fix local and leaves the other branches as they are.

A test should send a 1905 system notice to the user, after the match-dialog flow, and wait until the latest shown dialog is an AccountExceptionDialog that is showing.